ItemViewHolder, a popup card, does its null and initialization checks through a project-local Preconditions helper under runtime.jvm.internal. It also imports its two string decoders from the deep app.strings.codec.impl.decode package. The rest of the codebase is moving to the standard Kotlin runtime's intrinsic checks and to the decoders' home directly under app.strings, so this class should do the same.

The class must behave exactly as before. Views come back once the binding is prepared. Touching a view too early fails the same way as now. Null arguments to prepare are still rejected with the same messages.

Right now every view getter in ItemViewHolder follows one pattern. It reads the binding, and if it is non-null it returns the view: descriptionView, titleView, animationView, subtitleView, imageView or container. Otherwise it calls Preconditions.throwUninitialized with a message from StringDecoder or SecondaryStringDecoder, then has a trailing throw null. getRootView does the same guard on the ViewDataBinding, then passes the root through Preconditions.checkExpressionNotNull before returning it. prepare checks its Context and ViewGroup with checkParameterNotNull, inflates ItemBinding, checks the result, and stores it.

The class depends on a local runtime shim and on the old decoder package path. Both are being retired across the project. The other classes going through the same migration, such as TaskDispatcher and ContentAd, replace the same Preconditions calls with kotlin.jvm.internal.Intrinsics and take the decoders from app.strings. If this file stays on the old imports, it breaks as soon as those packages disappear.

I could keep a thin local Preconditions that forwards to the runtime, which would shrink the edit to the import lines. But that keeps a second name for the same checks, and the sibling files are already calling Intrinsics directly. So I'll map each call one to one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The arguments are the same in every case, with the not-null checks taking the value first and then the name string. The decoder calls keep their exact byte arrays and integer keys, so every message string stays what it was. I won't touch those arguments.

There are a few edge cases. The trailing throw null after each uninitialized-property call stays. The intrinsic always throws, but the compiler can't see that, and the getters still need a terminating statement on that path. getRootView keeps its early null guard on this.binding ahead of getRoot, so the order of checks doesn't change. StringDecoder and SecondaryStringDecoder need to expose the same decodeBytes(byte[], int) signature at their new location. This file relies on that, and it still needs a look in the decoder classes themselves.

Beyond this file, anything else that imports runtime.jvm.internal.Preconditions, the other runtime.* helpers, or the old app.strings.codec.impl.decode path has to move in the same pass. Otherwise removing those packages leaves dangling references. I'll search for the remaining uses before deleting the shim. The superclass AbstractCardContent and ItemBinding don't change here.

A test should pin down the observable behavior rather than the helper names. Calling any view getter, or getRootView, before prepare must throw the standard runtime's UninitializedPropertyAccessException. Calling prepare with a null context or viewGroup must be rejected by the parameter check. After prepare with a real Context and parent, each getter must return the matching view from the inflated binding, and getRootView must return the binding's root. A compile check that nothing still imports the old runtime or decoder packages is also worth having.